On the trending screen, images I have favourited sometimes show as not favourited. The favourites lookup fills its list only after the method has already returned, so whether a favourite is marked depends on timing. Every stored favourite should be marked as soon as a page appears.

Right now getFavStatus in TrendingRepository builds an RxQuery with rx(), subscribes on Schedulers.io() and observes on the main thread. It returns the empty ArrayList at once, and onNext fills it later. Whoever transforms the page may read that list before any rows arrive, so favourites get dropped depending on timing. I can either make the caller wait for the result or load the rows up front. The simplest change that keeps the method's signature is to use rxPlain() and drop the subscribeOn/observeOn. That way list() emits on the calling thread before subscribe returns, and mData is fully filled when it is handed back. It does mean the database read runs on whatever thread calls this method. I should check that the caller is probably already off the main thread, or at least that the query stays cheap.

ResultRepository has the same getFavStatus pattern, so it needs the same fix, and the unused scheduler imports go in both files. The doc comments should now say the list is filled on the calling thread. For a test, I'd store some favourites, call the page transform, and check that every stored favourite is flagged with no waiting or looper advancing.